The phone number helper calls its phone-number library through unclear short names (`h_2`, `g_2`, `t`, `c0`, `m`), so nobody can tell what it does or keep it building. It should use the library's readable API while normalizing and formatting numbers exactly as before.

Numbers starting with "#" or "*" come back unchanged. Other numbers go through `h_2.t()` to get a utility object. Its `c0` method parses the number against the region code in `COUNTRY_CODES[countryIndex][0]`. Its `m` method then formats the result for that same region. A `g_2` exception is swallowed and leaves `normalizedNumber` null. These calls match libphonenumber's `PhoneNumberUtil.getInstance`, `parse` and `formatInOriginalFormat`, and `g_2` matches `NumberParseException`. I switch to those names instead of keeping the short aliases. I am not wrapping them either, because readers and the compiler should both point at the real library types. Nearby code is getting the same treatment with its broadcast, notification and badge calls.

Behaviour must not move. The "#"/"*" early return, the region argument and the ignored parse failure all stay as they are. I still need to check what the code after the try block does with a null result, and that the build pulls in libphonenumber under its real package. A test should pin three cases: a valid local number with a known region comes back formatted, a "*" or "#" code comes back untouched, and an unparsable string does not throw.